When the search-place screen opens and the device has no location fix, it still behaves as if it had one. A "current position" header row probably appears with nothing useful in it, and the loading dialog probably stays open. Without a fix, the screen should show no header row, close the loading dialog, and still let the user search and go back as usual. A missing GPS fix is common indoors, and the screen must not hang in that case.

The search activity likely reads the last known position from the LocationManager when it opens. It shows a loading dialog, then adds a header to the result ListView for the user's current spot. My guess is that the path for a null location was never written. The header is probably added regardless, or the method returns before it dismisses the dialog. Either way, the user sees a stale or empty row, or a dialog that never goes away.

I want a null fix to be an ordinary outcome. If there is no location, I skip adding the header and dismiss the dialog on that branch as well as the success branch. I could fall back to a default coordinate so the header always exists, but that would put a misleading place at the top of the list, so I won't. The same idea applies to the related work in navigation, where exiting without a fix should fall back to the planned destination name. The planner's loading dialog also needs to close when route calculation fails or no request is sent.

For the test, I extend the existing flow. After the first search returns a result, I set the shadow LocationManager's GPS last-known location to null and open the screen again. I assert that the result list has zero header views and that the latest dialog is not showing. Pressing back should still finish the activity with RESULT_CANCELED. The test only clears the GPS provider, so I still need to check whether the activity consults other providers.